The price and points getters on Sku (getRealPrice, getRealPoints, realPrice, realPoints) are declared as returning a nullable BigDecimal, but they never produce null. Every caller has to add null handling it never needs. Their types should say a value always comes back, so price and points calculations can use the results directly.

Each of the four getters picks a branch. If the user is VIP and memberType is not 2, it uses memberPrice or memberPoints; otherwise it uses price or points. Both branches end in a BigDecimal constructor call, which either returns a value or throws, for example NumberFormatException on non-numeric text. Null is never a possible result, so the BigDecimal? return type is wrong. It forces callers into safe calls or !! for a case that cannot happen. I am tightening the declared types to BigDecimal and leaving the bodies alone. The branch rule, the memberType 2 exclusion and the throwing behaviour all stay as they are.

Kotlin callers that use ?. or !! on these results will still compile, probably with redundant-call warnings, so I need to check them and drop the extra null handling. A test should confirm that the VIP-and-not-memberType-2 case uses the member values and every other case uses the regular ones. It should also confirm that a non-numeric memberPrice still throws rather than returning null. For realPrice and realPoints, the test should show that VIP status is read again on each access.